The composable content lambdas still use the project's own three-argument interface, p8.f_2, with its g method. Callers that expect Kotlin's standard three-argument function type cannot take them as they are. The tab label in ScreenContent, like the other content blocks, should be typed as the standard Kotlin function so everything uses one interface.

In ScreenContent, each HomeScreens tab builds a label lambda that draws an icon with a label and then the tab title. The title is styled when the tab index equals the selected one. That lambda is declared as p8.f_2. Many other content classes are moving from p8.f_2 and its g method to kotlin.jvm.functions.Function3 and invoke, and button slots are now being handed Function3 casts. If this one label stays on p8.f_2, it probably no longer fits the slot it is passed to. Keeping an adapter would leave two parallel interfaces in place, so I would rather retype the label directly.

Only the declared type changes here. The body, the three parameters and the returned UnitValue stay the same, and I add the Function3 import. The raw Function3 type matches how most of the sibling classes declare it. I still need to look for any remaining callers that invoke g on these objects. A test should confirm that each tab button still renders its icon and title, and that the selected-tab styling still applies.